When a request fails, the forgot-password screen (step one) parses the server's error body as JSON and shows its message. If the body isn't that JSON shape, or has no message, the screen crashes instead of telling the user anything. It should show the server's message when there is one, and a plain fallback message otherwise. The same failure needs fixing across the app's other error handlers.

Right now `onResponseError` in `ForgetPasswordStepOneActivity` calls `Gson().fromJson(errorBody, BaseResponse::class.java).message!!` and passes the result to `CommonUtil.showSnackBar`. Two things can throw. Gson throws on a body that isn't JSON, such as an HTML error page from a proxy. The `!!` throws when the JSON has no `message`. Either way the app crashes at the moment it should be explaining a failure. The same pattern is copied into many screens (ResendCode, Policy, TripCost, RunningTrip, MyOrders, AcceptedTrip, ChangePassword, BankAccounts and others). So I'd rather not patch each one with its own try/catch.

I'll route every handler through one `CommonUtil.parseError(context, errorBody)`. It returns a `BaseResponse` whose message is the server's when present, or a plain localized string otherwise. That keeps the call sites as one-liners and lets this file drop its Gson and BaseResponse imports. The `!!` can stay only because `parseError` must always fill in a message. A test should pin down three cases: a valid body with a message, valid JSON with no message, and a non-JSON body. The last two must yield the fallback text and no exception.